The home-screen tests repeat checks that dedicated test classes already make. The Documents tab test opens a template and checks its detail page, and the Mine tab test asserts the phone-number fragments after login. When that behaviour breaks, several tests fail together and it is harder to see which feature is at fault. The home tests should only cover what the home tabs themselves show, with each deeper flow checked in one place.

Today `documentsTab` in HomeJobsTest does two jobs. It checks that the template grid lists the four contract titles and that the banner at `doc_iv` gets a drawable. It then clicks the second grid child, follows to `DocumentDetailActivity`, and asserts the `document_item_code` extra is 2 and that "房屋租赁合同" appears on the detail screen. That second half belongs with the document-detail flow. The test class for that flow (probably DocumentJobsTest) already opens a template from the grid, so I keep the tab test to the grid and banner. I note in its doc comment where the tap-through is covered so nobody adds it back.

After the cut I still call `list(home)` so the grid is laid out and waited on. I just stop keeping the `RecyclerView` in a local, and the `DocumentDetailActivity` import becomes unused and goes. In the Mine tab part I drop the check for the "138", "0013", "8000" fragments. The display of the logged-in phone number is probably asserted in the account or mine tests. The assertions that remain here are that "未登录" is gone and the head image loads, and those are enough for the home screen.

The same trimming happens in other suites. The wechat branch of the pay test keeps only the "支付已取消" text. Account register and password tests leave DataServiceTest, and the web-page test leaves ToolsJobsTest. I need to confirm each dropped assertion still lives in exactly one other test, and that imports I no longer use are removed so the build stays clean.